The bitmap update runnable must hand bitmaps to the presenter through its reworked callbacks. The bitmap now on screen must stay off the list that gets recycled. The bitmap it replaces must be recycled when the page goes, so memory is freed without recycling visible images.

When a new bitmap arrives, the runnable sets it on holder.personImg and passes it to holder.presenter.setBlurredBitmap. It then takes the old bitmap from the BitmapDrawable it replaced. If that bitmap is non-null and not yet recycled, it passes it to holder.presenter.recycleBitmap. Both calls are guarded by a null check on the presenter, which logs "null = mIRubbish" when it fails. The presenter's interface is changing in other files, so these two calls have to move to the new entry points. The new bitmap goes to onError and the replaced one to onUpdate. Those names are unclear for what they do, so I add short comments at each call saying which bitmap is kept off the recycle list and which is recycled when the page goes. The null guards and the isRecycled check stay as they are.

Each presenter implementation probably needs a look, so that onError really keeps the displayed bitmap out of the recycle list and onUpdate queues the old one. A test should cover this: after an update, the displayed bitmap is never recycled on page teardown, while the replaced bitmap is.